Response classes like UpdateWatchAdsCompletedResponse expose their payload as Object, so every caller has to cast the result of getData, and setData accepts anything. The payload type should appear in the class signatures. Then callers get it without casts, and a wrong payload fails when the code is compiled, not at runtime.

UpdateWatchAdsCompletedResponse extends the raw BaseResponse and implements the raw ApiResponse. Its getData returns Object, and setData takes Object and casts it to LinkDownload, so a non-LinkDownload value fails only at runtime. Its own doc comment says callers must cast. The same raw pattern runs through the sibling responses. Some of them, such as RatingResponse, already narrow getData covariantly, but that does nothing for setData or for code that holds the base type. The fix I'm going for is to parameterize: BaseResponse<LinkDownload> and ApiResponse<LinkDownload>, with getData returning LinkDownload and setData taking LinkDownload.

This only compiles if BaseResponse and ApiResponse take a type parameter, so those have to change along with every subclass. I'm doing them in the same pass. The (LinkDownload) cast in setData becomes redundant but does no harm. The doc comment saying the payload is untyped and needs a cast becomes stale and should be updated. Null is still accepted as before. Callers that cast or pass Object probably need a look. A test should pin down that a LinkDownload set through setData comes back from getData typed, with no cast, and that null round-trips.